On the gateway search page, the "No gateway found" line stays on screen after a search finishes, even when a gateway was found and is listed just below it. The page then reads as if it both found and did not find a gateway. The state line should show while searching, and afterwards only when nothing was found.

When the search state changes, the binding for the search page starts or stops the wave animation and sets the state line's text. It shows the "searching" text while searching and the "not found" text otherwise. The line's visibility never depends on the list, so once searching stops, "not found" appears above a populated list. The view model already has an empty-view flag, and the binding already registers it. However, the block that updates the state line is not driven by that flag's dirty bit, so a change in emptiness does not update the line. I will widen that block's dirty mask to include the empty flag. In the same block I will set the line visible when searching, or when the empty flag is null or true. Treating a null flag as "show" keeps the old behaviour when there is no view model data. Keeping this in the same block as the text means text and visibility are computed from the same state at the same time.

In the test, the existing Robolectric setup already yields one found gateway. I will keep a reference to the layout root and, before clicking the row, use findViewsWithText to assert that no view shows "No gateway found". The test then pins that a populated list hides the not-found message.